The pocket parry handling hard-codes the session length as a bare 600-tick literal in two places: the check for whether a parry is still possible, and the length given to the Reverberance effect. These can drift from the ability's real duration. The session length should come from one place owned by the Personal Pocket ability, so that tuning it keeps everything consistent.

Right now the parry handler rejects a parry when `now >= session.start + 600L`. It also gives Reverberance a duration of `session.start + 600L - now`, cast to int, so the effect ends exactly when the session does. Both places repeat the number, and the nearby comment also says 600 ticks. The ability itself probably defines how long a session lasts. If someone changes it there and not here, parries could be accepted after the pocket has ended, or Reverberance could outlive the session. I will read the duration from `PersonalPocketAbility.DURATION` instead of adding a local constant in this events class, because the ability is what owns that number. The same cleanup is happening elsewhere, for example `PrismDecoyEntity` now uses `RealityPrismAbility.DURATION`.

I still need to check that `DURATION` exists on `PersonalPocketAbility` and equals 600 as a long, so the behaviour stays the same. I also need to check that the ability's own session-expiry code reads that same value. The comparison remains `>=`, so at exactly `start + DURATION` a parry is refused, and the effect duration is never zero. A test should pin down two things: a parry one tick before the end is accepted and gets a one-tick Reverberance, and a parry at the end is rejected. The "600 ticks" comment may also want updating.